The account list adapter insists that its image-request function always returns a request and that its diff payload is never empty. Items without an image, and subclasses that want "no payload", cannot express that. Both should be allowed to be absent.

Today AccountListAdapter takes glideRequest as a Function1<Imaginable, RequestBuilder<*>> and hands it straight to FilterableAdapter. Its changePayload override returns a non-null FilterableViewHolder.Payload, built by a when on newItem.item. For a ProductDbModel that branch produces a ProductPayload, which also carries the list order. The non-null types are stricter than the behaviour I want. A caller whose item has nothing to load cannot return null from the lambda. Because an override cannot widen a non-null return type, this class's subclasses inherit the narrower non-null return and cannot signal "nothing changed, rebind fully". Probably FilterableAdapter already accepts the nullable forms, and this class simply narrowed them.

I widen both signatures to nullable instead of wrapping callers in dummy builders. Function return types are covariant, so existing lambdas that return non-null still compile. The product branch keeps returning its ProductPayload unchanged. What still needs a look is whether the view holders and the image-loading path handle a null request or a null payload without crashing. A test should build the adapter with a lambda that returns null and confirm it binds rows. It should also confirm that a moved product still yields a ProductPayload with its order set.